Two upload tasks each carry their own copy of the same HTTP multipart POST routine: AlbumUploadTask and ComplaintUploadTask. Both open a connection, write the entity and read the reply. Keeping the two copies in step is error-prone, and any fix to one has to be remembered for the other. The album upload should send the request and read the reply through the same code the complaint upload uses. Its visible result must not change: it returns the parsed JSON on a successful status, and nothing on an error status or an empty reply.

Today AlbumUploadTask.doInBackground builds a ProgressHttpEntity and opens an HttpURLConnection to the rewritten UPLOAD_URL plus token. It POSTs with the entity's content type, takes the response code, and reads either the input stream or the error stream into a buffer. It parses JSON only when the status is below 400. ComplaintUploadTask does almost the same thing, so I am pulling the connection handling into one place there, a static post helper. The helper writes the reply body of any status into a caller-supplied ByteArrayOutputStream, leaves it empty when there is no stream, and returns the status. It also disconnects in its own finally block.

With that helper in place, the album task only builds its fields and files, calls post, and decides what the reply means. I keep the decision in the caller rather than in the helper because the two tasks want different things. The complaint task parses bodies even for error statuses and records the status code. The album task must still return null for status 400 and above.

There is one edge case. The old code returned null early when the stream was null. Now the body just stays empty, so I guard on body.size() being above zero before parsing; otherwise new JSONObject would throw on an empty string. That exception would be caught and still give null, but the explicit check is clearer. With the connection logic gone, the unused imports (InputStream, OutputStream, HttpURLConnection, URL) and the local connection variable go too. A test should pin down three cases: a 2xx JSON reply is returned parsed, a 4xx reply with a body yields null, and an empty reply yields null.